The firmware job coroutine depends on aliases with unclear names: a function interface, a unit value, the suspended marker and a result-check helper. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types and values, in line with the other coroutine lambdas in the app, while applying firmware exactly as it does now.

FirmwareJob is a two-label state machine. On label 0 it checks the incoming result, sets label to 1 and then calls controller.applyFirmware(firmware). If that call suspends, it returns the suspended marker. On label 1 it only checks the result, so a resume never applies firmware a second time. Any other label throws "call to 'resume' before 'invoke' with coroutine". That logic is correct. The problem is the names it uses: R1.e_2 as the implemented interface, F1.A_2.a as the unit passed into invokeSuspend and returned from it, K1.a_2.COROUTINE_SUSPENDED, and j0.c_2.a0 for the result check. From their use, these are probably Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am switching to those standard names, which the Kotlin lambdas alongside are moving to as well.

I am leaving the base class L1.i_2 and the create parameter types Z1.w_2 and J1.d_2 alone. Renaming those is a wider change. This is a rename only, so the label order, the suspension check and the return values stay the same. The risk is that the replacements might not match the old aliases exactly, especially the identity of the suspended marker, since the caller compares it by reference. Some Kotlin lambdas, such as TriggerLambda, still call j0.c_2.a0 and need a look. A test should cover three cases: applyFirmware runs once on a first run that does not suspend and returns Unit; when it suspends, the same suspended marker comes back and the resume does not call it again; and an invalid label throws.